In the fast-delivery fragment, several resources outlive the screen or go stale. The geocoder is never released when the fragment is destroyed. The map view keeps running after the view is torn down. The contacts cursor is left open after a phone number is read. After the car-type banners reload, page changes still act on the banner list from the first load. Fix these leaks and the stale-data behaviour.

Right now `onDestroy` releases only `mMapView`, and `geoCoder` is never destroyed, so its native search resources leak. `onDestroyView` only unbinds the views. The map view belongs to the fragment's view, but it is destroyed only in `onDestroy`, which can come much later than the view teardown. In the banner loader, `bannerPageListener` is created once with the `banners` list from the first load and is never updated. Each reload passes a fresh list to `slidePagerView`, but the listener keeps reading the old one, so page-change handling can use the wrong car data. The contacts query reads from the `phone` cursor and never closes it.

I'll keep the listener registered only once, because re-adding it on every load would stack duplicate callbacks. Before `setData`, I'll replace its `banners` field when the listener already exists. That probably needs the field to be reachable from this class, which still needs a check in `PageChangeListener`. I'll destroy `geoCoder` in `onDestroy` and set it to null. I'll also call `mMapView.onDestroy()` in `onDestroyView`. `onDestroy` will still call it as well, so I need to check that a second call is harmless. The cursor gets closed after the loop. It stays open if an exception is thrown, which a finally block would cover better.

Tests should check that after a reload, page changes use the new list, and that leaving the fragment does not keep the geocoder or the map alive.